Each debugger session leaves its value editor registered as a selection listener on the panel's trees. After the session ends, the trees still hold that editor and, through it, the session. Ended sessions should be released, so that listener counts return to their earlier level.

When callbacks are set, the tree currently turns editable first and then installs a new TreeNodeEditor2. The order matters. The comment I'm adding records that making the tree editable with no editor yet creates a default editor, and that default editor stays among the tree's selection listeners. Also, TreeNodeEditor2 is itself a tree selection listener, probably registered when it is built. When the callbacks change or are cleared, nothing takes the old editor off the tree. So every session adds a listener that holds its callbacks for good. I could hunt for wherever the editor registers itself, but the leak is in TreeView's own swap logic, so I will fix it there.

At the start of the swap, next to removing the state filter, I take any current TreeNodeEditor2 off the selection listeners. That covers both a later callbacks object and the null case, where the tree becomes non-editable and its editor is cleared. Then I install the new editor before calling setEditable(true), so no default editor is ever made. A test should sum the selection listeners across the panel's TreeViews, run a program until its session closes, and check that the sum equals the count taken before.